There is no test showing that a user who has opted in to location-based offers is asked for the location permission when the home screen opens. That flow could break without anyone noticing. We want a test that pins this behaviour down.

The home screen tests sign a user in, load the catalog and launch the screen, then check where the user ends up, for example that an incomplete profile leads to the register form. None of them covers a user whose profile has acceptedLocationForOffers set to true. For that user the app probably asks for the location permission through Dexter on launch, and that prompt is untested. To set it up I take me(), set the flag and save it through AppLaunch.app.coreWrapper.saveMe. I wait for the success callback, and the error callback throws so a failed save fails the test. Only after the save do I call launch().

I can't easily inspect the system dialog, so I assert on the activity Dexter starts. Robolectric's shadow of the application records started activities. I pull from nextStartedActivity until it returns null or yields one whose component class is com.karumi.dexter.DexterActivity, and repeat that inside waitFor because the request may happen asynchronously. Matching on the class name string avoids depending on a Dexter-internal class. Other activities started along the way just get skipped.